When I choose an index method (Flow or Celerity) for a kinematic-wave reach and enter an index flow or celerity, the setting is not kept in the basin file. On reopening, it is gone. These settings should load back the way they were saved and appear in the reach's printed report.

The record-parsing loop in KinematicWaveRoute recognises keys such as the invert but has no branches for "IndexMethod", "IndexFlow" or "IndexCelerity". Those records probably stay unprocessed, so reading a file never restores the index settings. The report method prints the invert elevation and nothing about index values. I will add one branch per key in the same style as the invert. "IndexMethod" maps "Celerity", case-insensitively, to IndexMethod.INDEX_CELERITY. Any other value becomes INDEX_FLOW, so an unknown value quietly falls back to flow. IndexFlow and IndexCelerity go through their setters, and a record counts as processed only when the setter does not return -1, which matches the invert handling. In the report I print the method always and each value only when it has one.

KinematicReachPanel compares the combo selection against "HMC_IndexMethod_*" message keys, which look like Muskingum-Cunge keys. The combo probably holds "HKW_" strings, so the celerity row never appears and saving never sets the method. Those comparisons need to use the HKW keys. A test should choose Celerity in the panel, type 1.5 in the celerity field, and assert that the route comes back with INDEX_CELERITY and 1.5 after saving.